The payment limit presenter builds its list of limits through a custom `ArrayCollection` helper from the app's UI package. That helper is unnecessary here. The list should come from standard Java collections, so the presenter stops depending on a private utility. Behaviour must not change: callers still get a mutable list of every `PaymentLimit` value, in order.

Right now the method takes `PaymentLimit.values()`, wraps it in `app.ui.ArrayCollection` with a `false` flag, and copies that into an `ArrayList`. The comment explains the copy: `getPaymentLimitLists` later removes entries, so the list must be mutable. I don't know exactly what the `false` argument does. It probably controls copying or ownership of the array. Since the result is copied into a fresh `ArrayList` either way, it shouldn't matter to the outcome.

I'll swap the wrapper for `Arrays.asList(values)`. That returns a fixed-size view, but the `ArrayList` copy still supplies the mutability the comment asks for, so I keep the copy. `values()` returns a fresh array on every call, so the view doesn't alias anything shared. The import changes from `ArrayCollection` to `java.util.Arrays`. Other users of `ArrayCollection` still need a look before that class can go.

A test should check two things. The returned list holds every enum constant in declaration order. Removing an element from it works and leaves `PaymentLimit.values()` unaffected.